The 4x1 home-screen widget mishandles two cases. A day with three or more shifts shows the empty view instead of a shift. A shift whose background is a colour code such as "#3366CC" gets no colour, because only drawable names are understood. The widget should show a busy day's first shift on its picked colour, as the 4x4 widget already does, and a test should pin this down.

Right now WidgetProvider4_1 loads the day's entries for the chosen pattern and branches on the count. Exactly two entries shows the first one and sets twoItems. Exactly one fetches the shift again through findByDateAndPattern. Every other count falls to the empty view, and that includes three or more, so a busy day looks free. I'll loosen the first branch to two or more. That keeps the single-entry path as it is and leaves only the zero case on the empty view.

For the background, the code resolves the stored bg string as a drawable name with getIdentifier, and an unknown name resolves to 0. A colour code therefore paints nothing. The code comment says only that a name with no matching drawable resolves to 0. So in both rendering branches I'll also set the background colour on R.id.bg. It will be transparent when bg is empty or passes AppUtils.isSnakeCaseName, and Color.parseColor(bg) otherwise. That way a drawable-named shift doesn't keep an old colour. I still need to check that no other stored format reaches parseColor, since it would throw.

In WidgetsTest I'll add Night and Extra shifts next to Late, so that day has three entries. The test should assert that the first shift's background is a ColorDrawable with 0xFF3366CC, and that stepping to the busy day shows "Late".